RandomCropStrategy is written against an in-house transitions interface, so it cannot be handed to a KenBurnsView that expects the library's own transition generator. The random cropping behaviour should stay exactly as it is: the same reuse of the previous crop when the source is unchanged, the same duration and interpolator. But the class should plug directly into the KenBurnsView library so the custom transitions package can be retired.

Right now the class implements CropStrategy from the local transitions package. Its computeTransition(source, target) reuses the previous transition's cropRect as the new start crop when the source rect hasn't changed and the aspect comparison (rounded to three decimals, equal within 0.01) doesn't demand a new crop. Otherwise it computes a fresh start crop. It always computes a fresh end crop, then builds a CropTransition with durationMs and interpolator and remembers a copy of the source. The KenBurnsView library already defines equivalents: TransitionGenerator with generateNextTransition, and Transition, whose end rect is read through getDestinyRect(). I'd rather re-point this class to those than write an adapter that wraps CropStrategy. An adapter would keep two parallel transition types alive for no gain.

The logic stays as it is. Only the interface, the method name, the field type of currentTransform, the constructor call and the accessor used for the previous end crop change. I need to confirm that Transition's constructor takes (start rect, end rect, duration, interpolator) in that order, and that getDestinyRect returns the end rect rather than the start. Any callers invoking computeTransition or reading currentTransform.cropRect elsewhere probably need updating too, and the old transitions package can then be removed. A test should check three things. A second call with an unchanged source starts from the previous destiny rect. A changed source produces a fresh start crop. The returned transition carries the configured duration and interpolator.